RoomAdminPermissionFragment builds its DialogManager from the fragment itself, and it asks mViewModel for fresh room auth info after a setting update. Both calls probably no longer fit the current APIs. The dialog manager should be built from a context, and the refetch should go through the view model that owns auth info, so the permission switches match the stored state after an update.

Today the fragment creates its lazy dialogManager with DialogManager(this), passing the fragment. Other fragments and dialogs are being moved to a context argument (context or requireContext()), so DialogManager probably now takes a Context. When updateRoomSettingItemEvent fires, the code calls mViewModel.getRoomAuthInfo(). The comment below that observer says auth info flows from mAuthViewModel into mViewModel, which republishes it through authBeanEvent. So the fetch belongs on mAuthViewModel, and mViewModel probably no longer offers getRoomAuthInfo.

I'll pass context rather than requireContext(), as VsGameResultAllDetailsDialog does. Because the delegate is lazy, context is read on first use, when the fragment is attached. Whether DialogManager accepts a nullable Context still needs a look. Routing the refetch through mAuthViewModel keeps the existing chain intact. A test should check that a setting update triggers exactly one auth refetch and that both adapters receive the new authBeanEvent.